Each control-record screen keeps its loading dialog in a field with a numbered name. This one uses progressDialog6, the fan screen uses progressDialog3, another uses progressDialog5, another progressDialog7. The numbers carry no meaning. They make the screens look as if they differ when they all do the same thing: lazily create one progress dialog, show it while records load, and dismiss it on completion, on failure, when there is no token, and in onDestroy. I want the field to have a consistent, descriptive name across these activities. Loading and dismissal behaviour must not change.

In this activity the protected ProgressDialog field is named progressDialog6. showLoadingMessage creates it lazily: it sets it cancelable but not cancelled on outside touch, gives it the W_please_wait message, and shows it. Later calls just show it again. The same field is dismissed in four places: onDestroy, the not-logged-in early return, onSuccess after stopping the list's load-more and refresh, and the final completion path after adapter.notifyDataSetChanged. The sibling activities follow the same pattern, each with its own numbered field. The suffix tells a reader nothing. It also invites the question of whether the field is tied to other numbered state somewhere.

I'll rename it to loadingDialog here and use the same name in the fan, FenmeVan and device record activities. That way the same concept reads the same way everywhere. I considered moving the field and the show/dismiss logic up into BaseControlActivity, since every subclass duplicates it. But the messages differ per screen, and a pure rename is much lower risk. The fields stay protected and per-class for now. Pulling them into the base class can be a later step.

Every reference has to move together or the file won't compile. In this class that is the declaration, the showLoadingMessage body, onDestroy, and the three dismissal sites in the load flow. The field is protected, so I should probably search subclasses and any other code for progressDialog6 (and the other numbered names) in case something reaches in from outside. I also need to make sure no base-class member already called loadingDialog would be hidden in a confusing way.

Nothing about behaviour changes. The null checks, the cancelable settings, the message resources and the dismissal points all stay as they are. So the useful test is a regression check. The dialog should appear on load and be dismissed after a successful page, after a failed or finished page, and when there is no token. Destroying the activity while the dialog is showing should not leave it attached.